In the Project Explorer, expanding a Maple archive starts a background listing of its entries. If I expand another node, such as Maple Libraries, before that listing finishes, the archive never shows its entries. The node I expanded last gets refreshed and marked instead. The same thing can happen with the archive browser that opens automatically for large archives. It can end up acting on whichever node was expanded most recently. Each archive should show its own entries once its listing is done, and the browser should open for the right archive, whatever else the user expands in the meantime.

Right now getChildren stores every expanded INode in the shared field currentNode. On the first expansion it schedules an extraction job with this provider as its job-change listener and returns NO_CHILDREN. When the job finishes, done() posts a runnable to the UI thread. That runnable calls setJobRequest(true), refresh and setExpandedState on currentNode. For an ArchiveFileNode with more than 100 children, getChildren also posts a runnable that builds an OpenArchiveBrowserAction from currentNode. Both runnables read the field when they run, not when they were set up. Any expansion in between changes what they act on. The existing comment already says this: both act on "the node expanded last".

The cause is that the shared field carries state across asynchronous boundaries. The fix is to capture the node at the moment the work is created. For the browser action, that means a final local ArchiveFileNode taken inside getChildren before asyncExec; the runnable then uses that local. For the job, done() only gets an IJobChangeEvent, so I need some way to get from the job back to its node. Job already supports properties. I'll define a QualifiedName constant under IConstants.PLUGIN_ID, set it on the job with setProperty just before schedule(), and read it back in done() with getProperty.

I also considered two alternatives. One is a map from job to node inside the provider. The other is a listener object created per job that holds its node. The map needs cleanup and brings its own concurrency questions. A per-job listener would mean more restructuring, because the provider itself is registered as the listener. The job property keeps the data on the job and touches very little code. I read the property in done() before the asyncExec, into a final local, so the runnable closes over a fixed value. currentNode itself stays, because getChildren still uses it in the same call, and I'll update its comment.

As for edge cases: done() also fires for jobs that are cancelled or fail, and the node is still recorded on them, so it gets marked and refreshed just as before. That matches the old behaviour for the job's own node. If the tree has been disposed, nothing happens, as before. Two archives expanded in quick succession each get their own property, so each job refreshes its own node.

The test should build a project so that an Output Libraries archive exists. It should then expand the archive and, right away in the same UI turn, expand Maple Libraries. It waits until the archive's tree item has a populated first child, and asserts that the child's text is "f", the procedure in the module. The class Javadoc should mention the new scenario. Without the fix, the refresh would land on Maple Libraries, and the archive would stay empty.